The generated GraphQL operation classes build their test Data through a default resolver imported from local resolver packages, under the name SchemaResolver. Those imports disagree, since some files use resolver and others resolvers. Test data should come from Apollo's standard fake resolver so all operations behave alike.

Every operation's Data function, including the one for DoorUnlockMutation here, defaults its resolver parameter (typed m0_2) to SchemaResolver(__Schema.all). It then hands that resolver to a builder or executor together with the builder block and the __CustomScalarAdapters. The SchemaResolver class is imported from resolver in some files and from resolvers in others. That inconsistency means two packages I have to keep in sync, or one import that is probably broken. Apollo's api package already offers DefaultFakeResolver, which takes the same schema list. Because it is passed into the same resolver slot, I expect it to satisfy m0_2, though I still need to confirm that.

I'll replace only the import and the default argument in each operation file, and I'll leave the builder calls and block defaults as they are. Callers that pass their own resolver won't notice any change. After that I need to check whether the local SchemaResolver classes have other users before I delete them. A test should call Data() with no arguments on a couple of operations, DoorUnlockMutation among them, and assert that a fully populated Data comes back without a ClassCastException.